The recharge history screen has no route path, so other modules have no way to open it through the router. It should be reachable by path, like the other user screens, so navigation works across module boundaries without a direct class dependency.

Right now RechargeHistoryActivity is a plain BaseMvpActivity with pull-to-refresh and load-more paging. It carries no ARouter route, so ARouter's annotation processor never registers it. A caller in another module would need a compile-time reference to the class to build an explicit Intent. Several screens across the app are being given routes in the same pass: the user screens (about, feedback, settings, phone rebinding), the home screens, and the JSON SerializationService. This activity needs the same treatment.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/user/rechargehistory", following the "/user/..." group convention its siblings use. The screen's behaviour does not change. The route is only useful if callers navigate with exactly this path string, so I should check which module calls it. That module also needs the arouter compiler configured, which is probably already done. A test should confirm that ARouter builds and resolves "/user/rechargehistory" to this activity.